The recently viewed products strip on the home screen reads the home state through an old member name, `recentlyViewedProductsState`. The home state now exposes the list as `recentlyViewedProducts`, so the strip should read that name and keep showing the user's recently viewed items.

In the default branch of ProductSectionItems, the code starts from the bare modifier companion and attaches an onGloballyPositioned callback. It then calls BannerComponents.RecentlyViewedProducts with the size state's value, `this.homeState.recentlyViewedProductsState` and the list state. The home state probably now holds this list under `recentlyViewedProducts`, which would leave this call site reading a name that is no longer there. The fix is to point the argument at the new field. The nearby comment names the old field too, so it gets the same rename, or it will describe the wrong field.

I am changing only the field reference and the comment that names it. The modifier, the remembered callback, the size argument and the list state stay as they are. I still need to check that BannerComponents.RecentlyViewedProducts accepts the type that `recentlyViewedProducts` holds. I also need to search for any other readers of the old name. A test should check that the home screen's default section renders the recently viewed products taken from the home state.